The `checkRelatedWith` hook on map active objects takes a parameter with an unclear name, `anotherValue`, and the level object uses a one-letter local, `l`. A reader cannot tell that the integer selects a check stage. The names should state what they mean, with behaviour unchanged.

Right now `checkRelatedWith(MapObject object, int anotherValue)` in the level object reads the "level" property as an Integer. If that level is above -1 and `checkUserLevel` accepts it, the method returns true for value 1. For value 2 it returns true only if `getUserLevel(...).successfulObjectiveTry` is nonzero. The doc comment already talks about "stage 2", so the integer is a stage selector, and `anotherValue` hides that. `l` is also easy to misread as the digit 1 next to comparisons against 1 and 2.

I'm renaming the parameter to `stage` and the local to `level`. This is a pure rename, with no enum or new constants, so the contract stays exactly as it is. The base class `_MapActiveObject` and `MAO_MapDecoration` declare the same signature, and I'll rename it there too so the overrides agree. Java parameter names don't affect overriding, so callers are untouched. Existing tests should pass unchanged. It is still worth pinning stage 1 versus stage 2 with zero and nonzero `successfulObjectiveTry`, a negative level, and a missing key.